Across the list screens, the pull-to-refresh container is driven through two cryptic calls, `G(true)` and `M()`. A reader cannot tell what they do without looking them up, and the comments around them have to explain them. The refresh handling should read plainly: turn pull-to-refresh on once the first load arrives, and stop the spinner when a refresh finishes or fails. Behaviour must stay exactly the same.

In this fragment the refresh layout is touched in three places. When the first page of trends arrives, the code calls `G(true)`, which enables pull-to-refresh. When `dataListLD` delivers with `pageNum == 1`, it calls `M()`. On `errorLD`, it calls `M()` when `pageNum == 1`; otherwise it steps `pageNum` back and calls `loadMoreFail()`. Judging by where they sit, `G(true)` means enable refresh and `M()` means finish the refresh animation. The refresh layout also exposes these as `setEnableRefresh(true)` and `finishRefresh()`, so I'll call those readable names instead of the short ones. I won't add a wrapper or extension to hide the calls, because that would just be another name to look up.

The same pair appears in many screens: LecturerAudioFragment, UserMessageActivity, ClassLiveFragment, HomeLiveFragment, LecturerRankFragment, MyCollectionLiveFragment, CirclesFragment, DisableCouponFragment and others. I'll swap them everywhere so no short-name call is left, and grep afterwards to confirm. The ClassLiveFragment comment still says "M()" and probably needs rewording. Nothing here touches the `pageNum` rollback or the load-more logic. A check should confirm that after a first-page success or a first-page failure the spinner stops, and that pull-to-refresh becomes available after the first load.